Our Robolectric tests for the main screen wait for its startup state call by watching for the bottom bar's first tab to be replaced. That is a side effect of the UI, not a signal of the call itself. The tests should instead wait until the state call has actually come back and stored its result, so they stop depending on how the bottom bar gets rebuilt.

Right now startMain builds MainActivityWithSidePanel, keeps a reference to child 0 of linearBottomBar, and runs the looper for up to 30000 ms until that child is a different view. Then it idles 1000 ms. The main screen test that calls makeStateCallData(true) repeats the same tab-identity check. Both tie "the state call is done" to the activity choosing to tear down and recreate its tab views. If that rebuild is skipped, or the same views are reused, the wait times out even though the call came back.

I want to watch the data instead. Each state call seems to store a fresh StateCallResponse in Realm, so I'll add a small storedState helper that returns the first stored StateCallResponse from the default Realm instance. Before building the activity I capture that object, then loop until storedState() returns a different reference. This is probably reliable only if every call really writes a new record. If the call reuses the stored one, the comparison never changes, which is worth checking. The test that re-triggers the state call should use the same helper. Its later assertions on the selected tab color and the shown fragment should still pass after the idle.